The shared test helpers for the smart-home device tests are named P13Run and P13Mqtt. These names say nothing about what the helpers do. Every test that drives a device screen, such as the bedside screen, the bedside settings, the DIY remote and the curtain, starts the app, waits and reads texts through these helpers, so the opaque names make the suites hard to read and hard for newcomers to find. The helpers should carry names that describe the smart-home test harness. The tests should work and assert exactly as they do today.

Today each device test starts the app with P13Run.start(), polls with P13Run.until, and reads the visible text with P13Run.texts, and most tap with P13Run.tap or tapRow. The MQTT-driven tests also use P13Mqtt for connectApp, publish and disconnectApp. The behaviour is fine. The problem is the name: "P13" is unclear and hides that these are the harness for the smart-home modules. I want to rename the helpers to SmartHomeRun and SmartHomeMqtt and leave their methods and signatures as they are, so every call site changes only in its class name.

The rename is the change. Adding aliases or keeping old wrappers would leave two names for one thing, and the old one would keep spreading. The helpers are test-only code, so no production code depends on them, and a plain rename is enough. I keep them in the same com.rentevia package so the imports change only in the simple name.

In this bedside test the changes are the import, the start call, the three until waits and the texts calls in the assertions. The assertions themselves stay exactly as they are. The tilt seekbar still starts at 100 and the waist seekbar at 300. Dragging still pushes angleEffort to 5, and the light button still turns lightOn false on the left side while the right side stays true. The bedside settings, DIY remote and curtain tests need the same mechanical update, and any other test that imports the old names must be found and changed too. A project-wide search for P13Run and P13Mqtt should come back empty afterwards, including any stray mention in comments or docs.

No new test is needed, because the existing suites are the check. They must compile against the renamed classes and pass with unchanged assertions. A leftover reference would fail compilation, which makes the rename easy to verify.